When several threads call getYoutubeInterface() for the first time at once, each can build its own Retrofit client, even though a single shared client is intended. Concurrent first calls, and calls racing with reset(), should always end up sharing one consistently built client.

Today getYoutubeInterface() checks whether the static retrofit field is null without any locking. Two threads can both see null, both read the api_youtube_base_url value from RemoteConfig, and both build a client. The last write wins, and a caller may keep the instance that was thrown away. reset() sets the field to null, also unlocked, so it can interleave with a build that is still running. I'm making both methods static synchronized so they share the class lock. Double-checked locking with a volatile field is the other option, but the build is a one-time, cheap path, and taking the plain class lock keeps reset() and the lazy build trivially consistent. I'll also update the comment above the check so it no longer says the check is unsynchronized.

Something may still read retrofit directly instead of going through these methods, and that needs a look. The base-URL handling and its fallback to the public YouTube v3 endpoint stay the same. A test should start many threads on a latch, call getYoutubeInterface() from each, and assert that the client is built once and every thread gets the same instance. After reset(), a new build should happen exactly once.